The find-the-items game screen calls its zoom/tap library and its image loader through unclear single-letter methods and listener types. This makes the screen hard to read and maintain, and hard to keep in step with the libraries' documented API. The screen should use the libraries' named API for tap listeners, scale limits, zoom steps, display-rect and scale queries, matrix-change callbacks and image display. Gameplay must stay exactly the same: taps on the picture are still matched against item zones, zoom steps and hint resets behave as before, and marks stay aligned with the image.

Right now `ChristmasFindActivity` declares that it implements `PhotoViewAttacher.c` and `PhotoViewAttacher.e`. In `setupAttacher` it configures the attacher with calls named `a`, `b`, `c` and `d`. It reads state back with `b()` and `g()` and zooms with `a(float, boolean)`. The image loader is also driven through `a(...)`, both for the three zone images and for the level picture. Nothing says what these calls do. `attacher.a(...)` appears with a listener, with a scale type and with a float/boolean pair, so only the argument types tell them apart. Registering `this` even needs casts to pick the right `a`.

That means the code can only be read by knowing each letter's meaning. The clear fix is to switch to the libraries' named methods. Those are `setOnPhotoTapListener`, `setOnViewTapListener`, `setScaleType`, `setMinimumScale`/`setMediumScale`/`setMaximumScale`, `setOnMatrixChangeListener` with `OnMatrixChangedListener.onMatrixChanged`, `getDisplayRect`, `getScale`, `setScale(float, boolean)`, and `displayImage` on the loader. The values passed stay as they are: FIT_XY, 1.0, 1.5 and 2.0 in that order, and `this` as the loading callback for the level image. I still need to confirm that the library versions the project builds against expose exactly these names and signatures.

The one part that is more than a rename is the tap handler. Today a single method `a(View, float, float)` satisfies both tap interfaces at once, because they share that signature. So view taps and photo taps go to the same tap-matching code. With named interfaces the two callbacks become `onViewTap` and `onPhotoTap`, and the activity has to implement both. I could split the listeners into separate inner classes. But the activity already plays both roles, and keeping it that way means fewer moving parts. I keep the existing body as `onPhotoTap` and have `onViewTap` simply forward to it, so both events still reach one handler as before. The library may deliver different coordinate meanings to the two callbacks, probably view pixels for one and image-relative values for the other. I should check how the handler treats x and y. Forwarding keeps today's routing unchanged rather than altering it quietly.

Other behavior must carry over unchanged. `alignMarks` keeps its null checks on the attacher and on the display rect, and still locks the shared marks list. The matrix callback keeps computing `scaleX`/`scaleY` only while `scaleX` is still 0.0F. Both hint runnables still reset the zoom to 1.0 with animation, but only when the current scale is above 1.0. The zoom action still jumps to 1.5 when `zoomed` is first set. After that it goes to 1.5 when the scale is below 1.5, and otherwise to 2.0.

No other files need editing for this. The listener registrations and overrides are all inside this activity. The callback passed to `displayImage` is still `this`, so whatever loading-listener interface the activity already implements should match the named loader signature. That still needs a look when compiling.

A test should pin down a few things. A tap reported through either the view-tap or photo-tap path reaches the same item-matching logic. The minimum, medium and maximum scales end up at 1.0, 1.5 and 2.0. Repeated zoom requests move from below 1.5 to 1.5 and from 1.5 to 2.0. Showing a hint from a scale above 1.0 brings it back to 1.0. The first matrix-change event fixes the scale ratio and later ones only realign marks. The zone images and the level picture still load into their views.